The remote-aware VR routing class no longer builds against the current remote-control, local-player and VR API contracts. Its casting check, its access to the local player's VR API, and its `setVrRenderer` override no longer match those contracts. It needs to build against them again. Routing must stay as it is: calls go to the remote VR API while casting and to the local one otherwise.

Today `activeVrApi()` and `dispatchWhenCasting` read casting state as a property, `remoteControlApi?.isCasting`. They reach the local VR API as a property, `localPlayer.vrApi`. `setVrRenderer` overrides with a nullable `VrRenderer?`. Those surfaces have probably moved:
- casting is now exposed as a function, `isCasting()`, which `RoutingLowLatencyApi` also calls;
- the local player exposes `getVrApi()`;
- the VR interface's `setVrRenderer` takes a non-null `VrRenderer`.

If the override's parameter type differs, Kotlin treats it as overriding nothing, so the signature has to match exactly. I will call `isCasting()` and `getVrApi()` directly rather than adding extension shims. Shims would hide the real contract and leave this class inconsistent with the low-latency routing class.

The null-safe chains stay. A missing remote player or a null `remoteControlApi` still falls through to the local side because of the null checks and the `== true` comparison. `dispatchToAll` still reaches the remote VR API even when not casting, so its settings are ready once casting starts. The comment on `setVrRenderer` still talks about a null renderer reaching both sides. With a non-null parameter that wording is probably stale and needs a look. Any caller that passed null to clear the renderer also needs checking.

Tests should pin down four things:
- getters resolve to the remote VR API only while casting;
- `dispatchWhenCasting` skips the remote side when not casting but always runs locally;
- `dispatchToAll` hits both sides regardless of casting;
- `setVrRenderer` forwards the renderer to both sides.